The binding classes call the null-safe Boolean unboxing helper as `r` and the color-from-resource helper as `h`. Those names say nothing about what the helpers do, so the null-to-false padding and background logic is hard to read. Callers should use the descriptive helper names, with unchanged behaviour.

In CoverageDetailBinding, when the 0x3 dirty mask is set, the code passes `enabled` through `r` and picks zero bottom padding when true, or the 24dp dimension when false or null. The comment has to say "because r treats null as false", which only makes sense if the reader already knows what `r` is. Sibling bindings call the same helper, and a color helper `h` that takes the resource id before the view. I want every call site to use `safeUnbox`, so the intent reads from the name itself, and the comment here should name it too.

This is a rename at the call sites, not a logic change. The branch bits 0x8 and 0x4 and the chosen dimensions stay as they are, and null still maps to false. The other bindings move to `safeUnbox` as well, and the color calls become `getColorFromResource(view, id)` with the arguments swapped, so each one needs a careful check that the arguments are in the right order. A test should confirm that a null or false `enabled` still gives the 24dp padding and that true gives none.